The lesson screen is only partly wired into the learning flow. Saved notes are listed but cannot be acted on. The assessment entry knows nothing about which questions belong to the lesson. The bookmark and confidence controls are tied to the screen's own state-handling style. The comparison table cannot be reused by other screens, such as framework detail. A learner should be able to reach a lesson from Paths, manage notes on it, rate confidence, bookmark it, and start an assessment built from that lesson's questions. The screens should behave consistently and hold up under UI tests.

Today `LessonScreen` unwraps the bookmark flow into a plain Boolean with a `by` delegate and hands that value to `LessonHeader`. Confidence is a `var` delegate, passed down as a value plus an `onConfidenceChange` lambda that writes it back. The code sets the bookmark value to false until the flow first emits. It keys the confidence on `lessonId` and starts it as null, meaning "no rating yet". `NoteItem` receives only the note, so a row has no way to reach the view model. `AssessmentSection` receives only the nav controller, so it cannot show or pass on anything about the lesson's own questions. `ComparisonTable` is private to this file.

I want the header and the confidence section to receive the state holders themselves, not snapshots. So `isBookmarked` stays a `State<Boolean>` from `collectAsStateWithLifecycle`, and `confidence` stays a `MutableState<Float?>` from `remember(lessonId)`. The header becomes `LessonHeaderItem`, and confidence moves into a `ConfidenceSection` object invoked with the lazy item scope. Each child then reads the value where it is used and writes confidence directly. That way a bookmark toggle or a slider drag probably recomposes only that item, not the whole `LazyColumn` body. I could keep the value-plus-callback pattern the old `ConfidenceRating` call uses, but then every child that edits shared state needs its own lambda. The invariants stay the same: bookmark shows false before the first emission, and confidence resets per lesson through the `remember` key.

`NoteItem` gets `scope` and `vm`, probably so a note can be deleted or edited from its row. Its implementation has to change to match. The assessment entry gets the resolved questions: the lesson's `assessmentQuestionIds` mapped through `content.questionsById`, with `mapNotNull` dropping ids that have no question. One edge case matters here. The item is still guarded by the id list being non-empty, so if every id is unknown, `AssessmentSection` receives an empty list. It has to handle that sensibly, not crash or show a blank launcher. `ComparisonTable` becomes `internal` so another screen in the module, probably framework detail, can render the same table.

Beyond this file, the nav host needs real destinations for paths, curriculum, module, lesson, control, accelerator, glossary and framework, so a lesson can be reached at all. The curriculum list should also navigate through the shared route helper. `LessonHeaderItem`, `ConfidenceSection` and the new `NoteItem` and `AssessmentSection` signatures all have to exist with these parameter shapes.

A UI test should open a lesson via Paths, then the module, then the lesson title, and wait for "Notes & Annotations". It should then check that toggling the bookmark persists through the learning repository, and that a confidence choice sticks while the lesson stays open. It should also check that an added note appears and can be acted on, and that the assessment entry appears only for lessons with questions.